The discard-changes dialog content takes its show/hide state as an untyped holder of Any?, even though the state is just a yes/no flag. Callers wiring the edit screen's discard dialog need the parameter to say it holds a Boolean. Then a wrong kind of state is caught when the code is built, not slipped in silently.

DiscardDialogContent is a composable lambda class. It receives showDiscardDialog as a g1_2<Any?>. The doc comment says it never reads or writes that state and only passes it on to DismissDiscardDialogAction, which is now an alias for HideDiscardDialogAction. The edit screen is being rebuilt around typed content classes such as EditScreenContent and BackButtonContent. Similar parameters elsewhere are also becoming typed, for example NavigateToEditAction now takes (Int) -> Unit. Because of that, the screen will probably create the dialog state as a Boolean holder. Passing it through an Any? parameter would need an unchecked cast somewhere.

The fix is to narrow the constructor parameter to g1_2<Boolean>. I won't keep Any? and cast inside, because this class never touches the value. Narrowing only changes what callers must supply. The body stays the same.

Two things still need a look. HideDiscardDialogAction must accept a Boolean holder, and no caller may still pass an Any? state. The project building cleanly is the main check. A test should pin that choosing Keep Editing sets the flag to false.